The project no longer builds against the current com.qihoo.utils helpers. Callers still use the old names for the logging debug check and for related helpers, such as the context, prefs and thread utilities. The coin-bar binding in UserInfoBarHelper has to compile against the current API again, and its debug-only logging has to keep working.

In UserInfoBarHelper, the observer on model.getCoinData() guards two debug log lines with LogUtil.isDebugEnabled(): one on entry and one that prints isPlayAni. The utility library now exposes the debug check as LogUtil.isDebug(). The other call sites move the same way across the codebase, so this file probably fails to compile until it follows. I could add a deprecated isDebugEnabled alias in LogUtil instead, but the same migration is happening everywhere: ContextUtil and AppContext become ContextUtils, PrefsUtil.getPref and putInt become get and put, and runOnMain becomes runOnUiThread. A clean rename is more consistent than keeping shims.

In this file only the guard name changes. The log text, the null return and the isPlayAni animation branch stay as they are. The real check is that the project compiles and no isDebugEnabled references remain. Beyond that, I want debug builds to still print both messages and release builds to stay silent, which depends on isDebug() meaning the same as the old check. That still needs a look in LogUtil.